The top bar switch handler in EditPreviewPresenter names its Boolean argument "hidden"/"isHidden", yet it stores that value straight into mNewTopBarShow. The name says the opposite of how the value is used. The parameter should be named to match its meaning so readers don't misread or wrongly invert it.

The listener mTopBarSwitchListener forwards its Boolean to onTopBarSwitch. There it is stored directly as mNewTopBarShow, after the previous value is moved into mOldTopBarShow. The field names say the value means "the top bar is shown". The parameter, though, is called hidden in the lambda and isHidden in the method. That is a trap: anyone reading it would think the assignment is missing a negation and might "fix" it by inverting. That would flip the stored show state and break the old/new tracking.

I could invert the assignment to match the name instead. But that would change behaviour, and I have no evidence the publisher sends a hidden flag. It is probably sending a show flag, given that the value is stored as-is. So I'll only rename the parameter to show in both the lambda and the method. Runtime behaviour stays identical, so no test change is needed. The publisher of this event still needs a look to confirm the flag really means show.